Several identifiers in the app are misspelled, which makes the code harder to read and search. The ad-loading helpers in Utility are named "Admod" when the ad network is AdMob. MobileStatus has a field for the running-processes count spelled "Runing", and the FileScanner parameter is spelled "Inteface". The wanted outcome is that these names are spelled correctly everywhere they are declared and used. Screen behaviour, ad loading and scanning should stay exactly as they are.

Right now MobileStatus declares a TextView field named tvRuningProcesses. It binds that field to R.id.textViewRunningProcesses and, in onResume, sets it to the size of MobileStatusData.runningProcesses. The layout id is already spelled correctly, so only the Java field is wrong. The activity also calls Utility.loadAdmodAd to fill the advertisinglayout. That name misspells AdMob, and the same mistake appears in loadAdmodAd_V1. Both methods just forward to loadAd with AD_UNIT_ID or AD_UNIT_ID_V1.

The field in MobileStatus has no access modifier, so it is package-private. I rename it at the declaration, at the findViewById binding and at the setText call in onResume. Nothing outside the activity refers to it, so that rename stays inside this file. The two Utility methods are public static, so renaming them breaks every caller until each one is updated. MobileStatus and SmsScan call loadAdmobAd. QuickScan and MobileScan call loadAdmobAd_V1. The rest of the project still needs a look for any other callers. I could keep the old names as deprecated wrappers, but these methods belong to the app itself and have no outside users. A clean rename is simpler and leaves no trace of the typo. The FileScanner parameter progressUpdateInteface is only a local name, so renaming it to progressUpdateInterface changes nothing for callers.

Behaviour must not change. The same views are bound to the same ids, the same ad unit ids are passed through, and the same values are displayed. No unit test is really needed for this. Still, the project must compile with no leftover references to loadAdmodAd. A quick check that the MobileStatus screen still shows the running-process count and loads an ad would confirm the renames are complete.